LagReportTask still hands its follow-up work, the stack capture for each slow frame and the frame-rate trace, to the old tasks.TaskDispatcher. The project is moving background work onto scheduler.TaskScheduler. This reporter should use it too, so frame-monitor work runs through the same scheduler as everything else.

Right now LagReportTask loops over the recorded stacks. For each key with a duration it logs it, then submits a FrameStackTask with stats, the key and that millisecond value via TaskDispatcher.dispatch. After the loop it submits a FrameTraceTask with stats and fpsStr the same way. Everything sits inside a try whose catch swallows any Exception. The class is not broken. It just depends on a dispatcher the codebase is moving away from, the same way other callers are being moved off their old helpers, such as ThreadUtil becoming UiThread.

I'll swap the import for scheduler.TaskScheduler and call TaskScheduler.execute at both submission points. The arguments and the order of submissions stay as they are, and so does the null check on stacks[key]. I'm not adding a fallback to the old dispatcher, because keeping two paths defeats the point of moving. I still need to check that execute accepts an XYRunnable and queues it in the background the way dispatch did. I also need to check whether it can throw, since the empty catch would silently hide that. A test should confirm that one FrameStackTask is submitted per non-null stack entry, followed by a single FrameTraceTask.